The kitchen record screen's search-panel click handling still refers to the old cart panel location and its old visibility field. It has to work against the consolidated cart panel, so that tapping opens the panel only while it is hidden. Repeat taps must not restart the cursor blink.

KitchenClickListener pulls `searchPanel` from the fragment. When the panel is non-null and not currently visible, it calls `show()` and starts the blink on `viewInputCursor`. Today it imports CartPanel from the `search` package and reads a `visible` field. Other callers have already been moved to a single CartPanel under `panel`. DispatchCallback now implements `CartPanel.ResultListener`, and ClickActionListener2 calls `collapse()` instead of `close()`. That class probably exposes its shown state as `isShowing`, so this file needs the same import and field rename to compile against it.

I keep the guard exactly as it is: a null check, plus opening only when the panel is not showing. That way repeat taps still don't restart the cursor blink. I'll check that `isShowing` means the same thing as the old `visible` flag, meaning it is true once `show()` has run. Any remaining `search.CartPanel` users still need a look. A test should confirm that one tap opens the panel and starts the blink, and that a second tap while it is showing does nothing.